The data layer tests do not cover how the cashbook that logically follows a given one is found. Cashbooks in practise mode and normal mode are stored side by side, so a successor lookup could cross modes. That regression should be pinned down.

DataLayerTest already exercises the DAOs against a real helper. For example, it checks that TseUsageDao returns the newest active TSE usage first. Nothing pins down CashbookDao.getLogicalFollowingCashbook, though. Normal and practise cashbooks share one table, so ordering only by start time would be wrong. Mixing normal and practise books could hand a real book a training successor, or the reverse. I'm not changing the DAO here, only fixing its expected behaviour with a test.

The test inserts three cashbooks with increasing starttime. The first and third are normal and the middle one is in practise mode. Each gets a distinct startreceiptnumber so the result is easy to identify, and each is inserted through insertWithNextPositiveId, like the existing tests. The successor of the first book has to be the third one, with startreceiptnumber 20, not the nearer practise book. If the lookup returns null, the non-null assertion fails loudly, and that is also a failure I want to catch. The Cashbook import has to be added.